In the question screen, the method named hideLoadingPopup does not hide any loading popup. It shows the "question posted" toast using the community_toast_post layout. The misleading name makes the success handlers for asking and editing a question hard to read, and invites someone to call it as a real popup dismissal. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now hideLoadingPopup sets ToastHelper's layout to R.layout.community_toast_post, centers it with Gravity.CENTER, and calls ToastHelper.show with an empty string. Nothing in that body dismisses a popup. It is called from four handleSuccess callbacks: two on the ask-question path, which log "community_ask", and two on the edit path, which log "community_editquestion". Each call comes right before the MobclickAgent event and finish(). Anyone reading those handlers would assume a loading dialog gets dismissed there, and that is probably why it reads so oddly. I'll rename the method to showPostToast, which says what it does, and update all four call sites. I'm not adding a separate hide step, because the body never hid anything. Changing the behaviour is out of scope.

The method is public, so I need to look through the project for other callers outside this class before renaming. Any external caller would break at compile time instead of silently. If a real loading popup exists and is never dismissed on success, that is a separate question I'm not addressing here. There is nothing to test beyond the build compiling. At most, a check could confirm that a successful post still shows the post toast and then finishes the activity.